The review-creation screen is out of step with the transaction and item models, which now expose plain Kotlin properties instead of Java-style getter methods. It needs to build against them again and still pick the right product and load the store review as before.

Right now the screen walks `transaction!!.items` and, for each item, compares `idProduct` against `getProduct_id()!!.toLong()`. On a match it reads `transaction_item_id` and the product through `getProduct()`. Later, `getReviewStore` passes `transaction!!.id!!` straight to the service. Those getter calls no longer match the models, and the transaction `id` is probably no longer a `Long`. So I switch to `product_id` and `product` as properties and add `.toLong()` when passing the id to `service.getReviewStore`. I could add getter shims to the models instead, but the other screens (the transaction detail screen, the cart shop adapter, the funding form) are moving to property access too, so shims would only keep two styles alive.

The `!!` assertions stay where they are, so a null item product or id still throws exactly as before. The "last match wins" loop behaviour is also unchanged. A test should check that a transaction with several items resolves the product and `idTransactionItem` for the given `idProduct`. It should also check that the store review request carries the transaction's id as a long.